The helper that checks whether a purse can cover a product price names its parameter `currentPrice`. That suggests it only works on the view's current selection, when it judges any price passed in. The parameter name should reflect that, with no change in behaviour.

Right now `checkIfEnoughMoneyFor` takes a `WMDigisellerProductPrice` named `currentPrice`. It looks up the purse for that price's currency through `MyWMDesktopApp.getController().getPurseForCurrency`. It returns whether the purse amount is greater than the price amount, and false when no purse exists. Nothing in the body depends on the price being the "current" one. The name probably echoes some notion of the view's selected price, and it may even shadow a similarly named member, which makes reading the method harder. Renaming the parameter to a plain `price` states what the method really does.

This is a rename local to the method, so only the parameter declaration and its two uses change. Call sites pass arguments by position and are unaffected. The javadoc already speaks of "the price" and stays accurate. I am not touching the comparison or the null-purse branch, so any existing test stays valid as is. A test that checks a missing purse, a balance above the price, and a balance equal to the price (false, per the doc comment) would still hold.